The base activity and helper classes have had several methods renamed: the navigation-mode override, the loading-dialog dismissal, the result-message display and the exception display. EditGroupNameDescActivity still calls the old names, so it no longer builds against the updated base classes. The group name/description editing screen has to compile again and keep behaving exactly as it does now.

EditGroupNameDescActivity overrides getNavigationMode() to return 2. In the updateGroupInfo callback it calls getPhotoHelper().dismissLoadingDialog() and showResultMessage(resultInfo, …) with the submit success or fail string. In onError it calls showException(e). The shared base and helper APIs now use new names, and sibling activities are being moved to them too. RemoveGroupMemberListActivity uses dismissProgress and showApiError, and HotGroupsList0Activity uses showApiError. So the old names probably no longer resolve here.

This is a mechanical rename, so I keep the logic as it is. The override becomes getAnimationType() and still returns 2. dismissLoadingDialog becomes dismissProgress. Both result calls become showApiError with the same resource IDs, including on success, where it still gets the success string. showException becomes handleException. Adding shims with the old names in the base class would only prolong the split, so I won't. The override name matters most: if the new method doesn't override anything, the @Override annotation makes the build fail. I should check that getAnimationType exists in AbstractBaseActivity with an int return type. A build is the main check, and a manual submit should still show the same messages.